When the server's success response has a null body, the loading dialog on the actual-measured screen stays up forever and blocks the screen. That screen and its detail screen, plus login, should always close the loading dialog once the request finishes.

Right now `ActualMeasuredActivity` shows `mLoadingDialog` just before calling `getItemListActualMeasured()`. In the callback's `onSuccess`, the dismiss only runs inside the `outputData != null` branch. A null body therefore leaves the dialog on screen and nothing else closes it. The comment next to `show()` even records this as the one case that isn't handled. The fix is to move the dismiss to the top of `onSuccess`, before the null check, so every success path closes the dialog. I'll also change the comment to say that every callback dismisses it. I could add a dismiss to a new else-branch instead, but that spreads the call around. Dismissing once up front is simpler, and nothing later in `onSuccess` needs the dialog.

`ActualMeasuredDetailActivity` has the same pattern, so it gets the same change. So does `LoginActivity`, which returns early on a null `receivedData` before it dismisses. In login I'll also show the login-failed toast when status is success but `entity` is null, so that case doesn't fail silently. A test should check that the dialog is no longer showing after `onSuccess` gets a null body. It should also check that the normal success path still updates the binding fields.